Menu and settings entries (profile, news, settings, about, admin, work mode, group, devices) render as plain text navigation rows with no icons. They should look like the app's other item rows: an icon in its shaped container, title and optional subtitle, and a forward arrow. This keeps the screens visually consistent and easier to scan.

Today MenuScreen and SettingsScreen build their entries with SettingsUi.navigationRow, which takes only a key, title, optional subtitle and click handler, so there is nowhere to pass an icon. UnlockedItemContent already draws the row I want: an icon in its shape, title, subtitle and forward arrow. So I'll add a SettingsUi helper that wraps UnlockedItemContent in a full-width clickable column with the same symmetric padding style. Colours come from the theme's accentContainer and onAccentContainer. Icons are plain ImageVectorIcon placeholders looked up by name, such as "Outlined.Person" and "Outlined.Info". I'm adding a new row helper rather than widening navigationRow, because navigationRow may still have other callers that should stay icon-free.

A subtitle can be null, as it is for devices, about and the menu sections, so I pass an empty string in that case. Clickability should follow whether onClick is null. MenuScreen.section needs an icon-name parameter. The selected section still goes through choiceRow. Tests should check that each entry gets its icon, that a null subtitle shows no text, and that clicks still fire.